The null-check and equality helpers sit in two places, app.di.Equality and l3.q_2. Both take the name before the value and hand the work on to kotlin.jvm.internal.Intrinsics. There are several aliases for the same call, some with unclear short names like z, y and p. Callers such as StatList and StatCard should call Intrinsics directly, in its own argument order. The wrapper methods should go. That cuts the indirection, and the swapped argument order stops misleading readers.

Today Equality forwards areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue to Intrinsics. It reverses the argument order so that the name or expression comes first. It also piles on aliases: p, checkParameter, checkParam, z, checkNotNull(String, Object), checkExpression, checkNotNullValue and y. q_2 adds a second layer that forwards its own areEqual, p, z, y and w to Equality. Every call has to go through this chain, and anyone reading it must remember that the order is the reverse of Intrinsics. I will delete all of these helpers from both classes. Equality keeps distinctUntilChanged and the private constructor, and q_2 keeps its private constructor. I will rewrite both class comments to say the callers now use Intrinsics by name.

I could keep one thin wrapper per check and drop only the aliases. That would still leave the reversed order and an extra hop, and Intrinsics is already on the classpath. The cleaner fix is to migrate every call site. In StatList and StatCard this means swapping the arguments: checkParameter("$this$Card", scope) becomes Intrinsics.checkNotNullParameter(scope, "$this$Card"), and checkExpression("format(...)", format) becomes Intrinsics.checkNotNullExpressionValue(format, "format(...)"). areEqual is symmetric, so those calls only need a new receiver. The Equality import goes away and an Intrinsics import comes in.

The risk is a missed swap. Only the value is typed loosely, with the name typed as String, so a reversed call may still compile where the value is a String, as with format, and would then give a wrong message or check the wrong thing. Other callers of the short aliases probably exist, and I need to search for every remaining use before the methods disappear. A test should confirm that a null parameter still throws with the parameter name in the message, and that a null format result reports "format(...)".